The weekly reminder tests only cover a challenge made of one paired glucose reading. They never check what happens when a reading meets one of the challenge's goals and leaves a different goal not started. In that case the app should offer a reminder for the unstarted goal, and that reminder should fall at the start of tomorrow's first meal window from the portal's meal schedule. I want a test that pins this down: the reminder's goal type, its stored date-time, and the alarm that gets set. It matters because this path is easy to break and nothing checks it now.

The one existing test in WeeklyReminderJobsTest, aReadingOfTheChallengesPairAsksForItsReminderWhichRingsAndOpensTheApp, does all of its own portal setup inline. It turns on exact alarms, sets the patient properties and the lookups, and registers a weekly challenge whose BGChallengeList holds a single paired reading of type 41. It then excludes features, puts the home task, launches to home, commits the challenge from the carousel, closes it and flips the Logbook and Home tabs. Only after all that does it open a BG entry. About forty lines of preamble are tied to one particular goal list.

I want a second scenario with a different goal list: a fasting reading (ReadingType 14) plus a reading at any time (ReadingType 44), each Count 1 and unpaired. Copying the preamble would double the noise. So I'm moving it into a private startChallenge helper that takes the BGChallengeList contents as a JSON fragment and returns the HomeActivity. The existing test then becomes one call with its type-41 goal, and its remaining steps stay as they are. A parameterised helper fits better than a @Before method, because each test needs its own challenge JSON and the new test must add meal schedules before launch. The challenge's Description, 'One pair a week', stays fixed inside the helper. That wording is slightly off for the new case, but it isn't asserted anywhere.

In the new test I put three meal schedules on the portal before calling startChallenge: meal ids 1, 3 and 5 at minute 420–600, 690–840 and 1020–1200. That gives breakfast from 7:00, lunch 11:30 and dinner 17:00. The reminder time should come from this schedule, so it has to be in place at launch.

Next I open a BG entry and select spinner position 1 on elog_activity_view_spinner, which I'm taking to be fasting. That needs the CustomSpinnerView import, and I go through GetSpinnerView().setSelection and idle the flow. I type 112, which is within the 20–600 validation range and unlikely to hit the very-high feedback message, then press the header's right button. I expect WeeklyChallengeReminderScheduleActivity, where the completion_message_view_button reads WEEKLY_CHALLENGE_REMIND_ME_TO_ENTER_NEXT_BG. I get the ShadowAlarmManager before clicking, click it, and wait for home. If position 1 isn't actually fasting, the type-44 assertion should catch it, so I'll still check that against the spinner's adapter.

The assertions state the expected behaviour. The flag store read through getFlagManagerLookUpDAO holds Flag_WEEKLY_CHALLENGE_REMINDER_ACTIVITY_TYPE_ID equal to 44, the goal that is not started. Flag_WEEKLY_CHALLENGE_REMINDER_DATE_TIME equals tomorrow at 7:00:00.000 local time. The reminderAlarm found through the existing helper is non-null and its triggerAtTime matches that same instant. I build the expected time with a fully qualified java.util.Calendar rather than adding an import.

There is one edge case. If the test clock sits near midnight, "tomorrow" is computed from Calendar.getInstance() in the test, and the app computes it from its own clock. Robolectric's clock should keep the two aligned, but it is something to keep in mind if the test ever flakes. I also keep setCanScheduleExactAlarms(true) inside the helper, so both tests still run with exact alarms allowed.